When useEagleRPCGen is enabled, the Swift client bootstrap command still runs pgrpc-gen and only then fails with the "not supported" error. A rejected command should do nothing. It should fail up front, not leave partial generated output behind.

Right now RPCSwiftClientGen checks the GitHub repo and package name, then calls runCommand(buildRpcGenCommand("pgrpc-gen")). Only after that does it test projectConfig.useEagleRPCGen and throw EagleBootstrapGenUsingEagleJarNotSupportedException("swift-client"). So when the Eagle jar flag is set, the user gets the error, but pgrpc-gen has already written its output. The old comment even says that this step still runs when the client is rejected. The fix is to move the flag check in with the other option validations, before any command runs.

I'm making the same change in RPCDartClientGen. There I move the pgrpc-gen call into the else branch, so both clients behave the same way. Other generators probably need a look for the same ordering. A test should set useEagleRPCGen and assert that the exception is thrown and that no command was run. A second test should confirm that with the flag off, pgrpc-gen still runs before swift-client.